The home screen's channel list and the filters screen's program/video grid each carry their own copy of the same logic: take a list from the server, put it into the grid, and on failure show the server's message. The copies can drift apart. Any vertical grid should be fillable from a server list in one consistent way, with errors reported the same way on every screen.

Right now `HomeActivity.loadChannels` passes `ChannelList.list` an anonymous `Api.Loader<ChannelList[]>`. Its `onLoad` casts `channels.getAdapter()` to `DataObjectAdapter`, calls `setData` and then `notifyChangedData`, and logs the count. Its `onError` calls `GlobalVar.GlobalVars().error(m, 2)`. `FiltersActivity` has a private generic `loader()` that does the same against its `grid`. Both callbacks only touch the grid's adapter. So the natural owner is `VerticalGrid` itself, not a shared base activity. I'll give it a public generic `loader()` that returns an `Api.Loader<T[]>` for any `T extends DataObject`. Then `ChannelList.list(channels.loader())`, `Program.list(grid.loader())` and `Video.list(grid.loader())` all read the same way.

In the shared version, `onLoad` only calls `setData` and drops the explicit `notifyChangedData`. I still need to check that `DataObjectAdapter.setData` notifies observers itself. If it doesn't, the grids won't refresh, and the call has to come back. The channel-count log line and the `TAG` constant go away, along with the `Api`, `Message`, `DataObjectAdapter` and `GlobalVar` imports in both activities and the `Log` import in `HomeActivity`. A test should pin down two things: after a successful load the grid shows the returned items, for both channels and the program/video filter, and a failed load shows the message through the global error handler.